The shared view model's index-error signal is being moved off the old error-message bean onto a different payload bean, so the fragments that listen for failed list loads no longer match and will not compile. The electronic-sports list screen, like the other game-list screens, still has to dismiss its loading dialog and fall back to its cached category list when a load fails.

Right now DianJingFragment observes viewModel.getErrorMesageMutableLiveDataIndex() with an Observer<ErrorMesage>. On a failure it dismisses the dialog and, if InitApp holds a cached string under "categoryId_" plus the categoryId, it reuses that cache. The view model's LiveData is being retyped to carry the new payload bean, probably so listeners can tell what kind of request or action failed, so the Observer's generic type and the onChanged parameter here have to follow. DianZiFragment needs the same edit.

The smallest correct move is to swap the import and the generic type and leave the body as it is. I'm keeping the parameter name errorMesage so the body compiles without edits, even though the name now fits less well. If the body reads any field of the payload, I still need to check that the new bean has that field. Other observers of this LiveData also still need a look. A test should confirm that a failure posted to the LiveData dismisses the dialog and that the cached list is restored when one exists.